The grade picker test no longer matches what the app does at start. With a saved choice, the 选课 tab now also opens a 暑秋联报（示例活动） promotion dialog. The test should wait for that dialog, dismiss it, and then still check that choosing 四年级 closes the sheet.

Right now the test starts the app and waits only for the 三年级数学提高班（示例） course to show. Then it clicks layout_user_class and grabs latestDialog() before the grade sheet has come up. At startup a 暑秋联报（示例活动） dialog now opens on top of the tab. If latestDialog() runs early, it can return that promo dialog and not the sheet. The later assertFalse(sheet.isShowing()) would then check the wrong dialog. The promo could also cover the tab and get in the way of the click.

So I'll extend the first wait so it needs both the course text and the promo text in dialogView(), and dismiss the promo by clicking 知道了. I'll move the latestDialog() capture to after the wait sees 四年级, so it is the grade sheet for sure. The test should still prove that picking 四年级 closes that sheet.